The refinement values screen is out of step with the shared refinement components it is built from. The toolbar, the item list and the action button now use different parameter names, so the screen's calls to them no longer line up. The screen also cannot report an emptied min or max price field or an unset price type, and it has no way to reflect or report which price field has focus. The screen should build against those components again, pass empty prices through, and carry price-field focus both ways, so the hosting fragment can drive the custom price inputs properly.

Today `RefinementValuesScreen` passes its state and callbacks straight through to `RefinementToolbar`, to the item list and to `RefinementActionButton`, using names such as `clearStringRes`, `onClearClick`, `onCheckedChange`, `onQueryChanged`, `onPriceTypeSelected` and `onClick`. It also passes `isSearchHidden`, `isCompact`, `onPrimaryAction` and `onSecondaryAction` to the item list, and `isNavigationVisible` to the toolbar. The same components are being renamed across the other screens. The brands screen, for example, moves to `clearAllRes`, `onNavigationIconClicked`, `onClearButtonClickAction`, `clearEnabled` and `scrollBehavior`. So this screen has to follow the new signatures, or the shared call sites will not agree.

Most of the work is a mechanical rename. The toolbar gets `clearAllRes`, `onNavigationIconClicked`, `onClearButtonClickAction` and `clearEnabled`, and it no longer receives a navigation-visibility argument. The button's callback becomes `onClickAction`. On the list, `onCheckedChange` feeds `onSelectAllChanged` and `onQueryChanged` feeds `onSearchTermChanged`. The parameters the list no longer takes disappear from the screen's own signature: search hiding, compact mode and the primary/secondary actions. The fragment is being rewritten at the same time, so those callers need to be checked when it is updated.

The price side is where the behaviour actually changes. The list reports min and max as nullable, so the screen's `onMinPriceChanged` and `onMaxPriceChanged` widen to `(Int?) -> Unit`. That lets a cleared field reach the view model instead of being forced to a number. The list's custom-price callback hands over a nullable type and a nullable option. The screen's `onPriceTypeSelected` can take a null `CustomPriceType`, but it still expects a non-null `RefinementValue`. I could widen that too and push the null check up into the fragment. I prefer to adapt inside the screen with `option?.let`, so the contract the fragment sees keeps a real option. The consequence is that a null option is simply not forwarded.

Locking drives two things. `isCustomPriceEnabled` becomes `!isLocked`. The view-results button stays `enabled = !isLocked`, so the existing comment about locked screens and a null `onViewResultClick` still holds. For focus, I add min/max focused flags that map onto the list's `isMinPriceEnabled` and `isMaxPriceEnabled`, plus focus callbacks passed through unchanged. The fragment can then keep focus state in the view model rather than in the composable. Whether "enabled" in the list really means "focused" still needs a look in the list component.

A test should pin down several things. A locked screen disables both the button and the custom price inputs. Clearing a price field calls the min or max callback with null. Selecting a custom price with a null option never calls `onPriceTypeSelected`, while a null type with a real option does. Finally, the focus flags and callbacks reach the matching price field.